Xcode can save a project's project.pbxproj either in the usual old-style text plist form or as an XML property list. The current tests only load projects in the usual form, so nothing checks that an XML-format project loads correctly: that its targets are read and that a build file's reference still resolves to the right source file on disk. A regression there would break navigation and target handling for these projects without any test failing. I want a test that pins down loading an XML-format project, including resolving a file reference through its group.

The existing tests in PBXProjectFileTest load prepared projects through the fixture and check parsed data, such as the activeExec value in a target's user extension. They all probably use the old-style text format. If the parser also accepts XML plists, that path is untested. If it does not, a test is the first step toward supporting it. Either way, I want a test that exercises XML end to end: parsing, object graph resolution, and file lookup.

I am writing the project inline rather than adding a fixture directory. I create Xml.xcodeproj under root and write PBXProjectFile.PROJECT_FILE into it with a text block. This keeps the small object graph readable next to the assertions. The graph is the minimum that touches the interesting parts. A PBXProject points to a main group with path Sources. The group holds a PBXFileReference for main.swift, both with a <group> source tree, which has to be escaped as &lt;group&gt; in XML. A PBXNativeTarget named XmlApp has one sources build phase holding one PBXBuildFile. An XCConfigurationList with an empty array checks that an empty array parses. The objectVersion is given as a string, as XML plists of this kind store it. I call strip() on the text so the XML declaration is the very first thing in the file, which a strict XML parser may require.

The test should pin down two things. First, the first target's name is XmlApp. Second, the first file of its first build phase resolves through getFileRef().findFile() to file("Sources/main.swift"), which proves group paths are joined correctly. The model is read inside ReadAction.run, as the platform requires for model access. I still need to check whether the file helper creates main.swift under root or only builds the expected path, so that findFile has a real file to find.